The field names on ZStream are misleading. `name` actually holds the compressor's error message. `helper` is the Adler-32 checksum. The `amount` parameter of `transfer` is really a flush mode. Rename them to say what they hold, so error handling and flush calls read correctly.

Today `ZStream.name` is filled from the engine's `z.msg` in DeflateEngine. DeflateOutputStream puts it into the `CompressionException` text when `transfer` returns an unexpected code. Calling that `name` suggests an identifier, not a diagnostic. `helper` is typed `Adler32Checksum`, so `adler` says exactly what it is. `transfer(int amount)` is called with 0 and 4 by the output stream, which are flush codes, not byte counts, so `flush` is the honest name. The behaviour stays the same: a null `source` still yields -2, and otherwise the argument passes straight through to `source.transfer`.

Since `message` is public and `adler` is package-visible, every reference has to change together. That means the assignment in DeflateEngine, the two exception messages and a comment in DeflateOutputStream, and the nulling of both fields on close. Any other users in the project probably need a look too. A test should check that a failing transfer still produces "deflating: " followed by the engine message, and that close clears the renamed fields.